Running executeBatch a second time on the same statement sends the earlier batch's statements again along with the new ones. Rows get inserted twice and the update counts come back wrong. Each batch should be sent exactly once, leaving the statement empty and ready for reuse.

Today executeBatch in both Statement and TeraLocalStatement joins the queued SQL into one request but never empties the batch list. Only clearBatch or close does that. So a second addBatch/executeBatch on the same statement re-sends everything queued before. I'll empty the list right after the SQL is collected: batch.clear() in Statement, and clearBatch() in TeraLocalStatement. I'm not leaving it to callers, because the JDBC contract expects the batch to be reset after execution.

In TeraLocalStatement the count passed on is currently theBatchVector.size(). After clearing, that would be zero, so I'll pass the loop counter ndx, which probably ends at the entry count. While in Statement, I'll also reset metaDataList before the generated-keys prepare, since metadata otherwise builds up across executions. The test runs two single-statement batches on one Statement. Each should report one result. A count of rows with hits below 3 should come to 2, not 3.